In the class circle feed, a new text-only post that nobody has liked can land in the row where a liked post used to be. That row then carries over state from the old post instead of showing its own. Its like label should read 点赞, and tapping the post's content should open that post's detail screen with its own text. Parents rely on the feed showing each post accurately and opening the right one.

The feed reuses rows as the list refreshes. The first post in the list is the one a parent is most likely to tap. A liked post normally fills that top row. When a fresh text-only post with zero likes pushes it down, the new post is bound into a row that was already set up for a liked post with content. The row binding probably sets the like label and the content click only on some paths, for example when likes or images exist. A post with no likes and no images would then keep the old post's label, or have no working click on cl_content. I still need to check the adapter to confirm which branch skips the reset.

The fix I favour is to set every piece of row state on every bind: the like text, the content, and the click target on cl_content. The other option is to special-case empty posts, but then the next odd combination would leak old state again. The edge cases are zero likes, no images, and no comments. Each should fall back to its default rather than whatever the reused view last held.

A test in the detail activity's test class pins this down. It opens the circle tab as 13800000001, has 13900000001 post "明天春游，记得带水壶。" to class 301, and calls autoRefresh on the XsdRefreshLayout. After idling, it takes post 0 and checks that its like label reads 点赞. It then clicks cl_content, follows to ClassCircleDetailActivity, and checks that the detail's content matches. The test needs the View and XsdRefreshLayout imports.